The BLE device support currently treats every GATT callback as a success. If service discovery fails, the device is still marked initialized and the init transaction runs against missing services. If a characteristic or descriptor write fails, the queued transaction carries on as if it worked. Failures should be noticed: a failed discovery should end the connection, and a failed write should count as a failed operation, so errors are not hidden.

Right now onServicesDiscovered ignores its status argument. It sets the device state to INITIALIZED and queues initializeDevice unconditionally. onCharacteristicWrite and onDescriptorWrite only release the operationDone semaphore. awaitOperation then returns whatever tryAcquire returns, so the only failure it can report is a timeout or an interrupt. A write that the stack completes with a non-success status looks exactly like a good one to the caller.

For discovery, I'll check for GATT_SUCCESS first. On failure I log the status and call gatt.disconnect(), and return before touching the device state. Retrying discovery is possible, but disconnecting is simpler and probably lets the existing connection-state handling take over; that path still needs a look.

For writes, the semaphore only carries "done". Rather than add a second semaphore or some result queue, I'll store the outcome in a volatile boolean field, operationSucceeded, set just before release(). awaitOperation returns true only if the acquire succeeds and the flag is true. The write happens before release, and the waiter reads it after acquire, so the waiter sees the fresh value. The one gap is a timeout: the flag may be stale, but the acquire has already failed, so it doesn't matter. Any read callbacks that also release the semaphore may need the same treatment; I'll check them.

Tests should cover three cases. A failed write status makes awaitOperation return false. A successful write returns true. A failed discovery status disconnects without setting INITIALIZED.